Several types and fields around the map screen have names that mislead. The ships-list client is called `Navigator`, the ads manager `FlightLoader`, and others fare no better. Readers tracing the ship refresh loop can't tell what they touch. Names should say what each thing is, with behavior unchanged.

The ship loop in ShipRefreshTask stops if the activity is paused or the holder no longer points at this task. Otherwise it reads the activity's client field and, if that is non-null, enqueues the ships-list call on its service. It then reposts itself after 60000 or 30000 ms depending on useLongDelay. The client class is named Navigator and the field is navigator. That says nothing about navigation, since the class only holds the activity and a ShipIOService built against the traffic API, and its own comment calls it the client of the ships list. So I'm renaming the class to ShipListClient and the MapsActivity field to shipListClient.

The same pass fixes the other misleading names in MapsActivity: FlightLoader becomes AdsManager, PlaceholderStore becomes PortStore, FlightStatusWrapper becomes MapMarker, and so on. Each use site has to follow, including the class doc here. Other places that construct or read the old field probably need a look. The null check and the delay logic stay the same, so a test only needs to confirm the loop still enqueues when the client is present, skips the call when it is null, and reschedules either way.